Several activities still cast `getService()` to `IUserProfileService` before calling profile operations such as setting the preferred payment method. They also cast list elements to types the lists already hold. These casts are noise, and they hide mistakes from the compiler. The call sites should use the typed service and elements directly, with the now-unused imports dropped and behavior unchanged.

In `handleOnPaymentMethodsDone`, the activity compares the preferred payment method against `getInitialPreferredPaymentMethod()`. When they differ, it calls `setPreferredPaymentMethod` through `((IUserProfileService)getService())`. The cast is leftover form. The base class extends `PaginatedActivity` with a service type parameter, which is probably `IUserProfileService`, so `getService()` likely already returns that interface. I need to confirm that declaration before dropping the cast. If it is right, the cast adds nothing, and removing it lets the compiler catch a wrong service type at build time rather than failing at run time.

I prefer removing the casts at every call site over keeping them for symmetry. The same pattern sits in the edit activity, in the list base class's fetch and delete calls, and in the register activity, so I'll clean those too. The same applies to redundant element casts on `getPaymentMethods()` and `getAvailableServices()`, assuming those return typed lists. The `IUserProfileService` and `StoreService` imports then become unused and should go. Nothing changes at run time, so the main test is that the project compiles, plus a quick check that the preferred-method update still fires only when the preferred id has actually changed.